The profile screen uses a string-resource type from a separate `text` package. The rest of the UI is moving to a single shared `app.resources.TextResource`. The heading above the three profile sections also shows the wrong text: it should show the select label, not a title. This matters for consistent localized wording.

Today ProfileScreen imports TextResource from `text`. It resolves `StringHolder.title` through LocalizedTextResolver for the heading, which sits under a 24-unit spacer and has 15 bottom padding. Other screens are being moved to a single `app.resources.TextResource` type, so the cast here has to use that same type. If it doesn't, the value from `getValue()` probably won't match what LocalizedTextResolver.resolve expects. So I switch the import, and I point the heading at `StringHolder.selectLabel`, which is the text this spot should show.

Everything else in the call stays as it is: the padding modifier, the default arguments, the 262140 mask and the section ordering the comment warns about. I still need to check that `StringHolder.selectLabel` exists and is typed the way the resolver expects. A UI test should check that the heading renders the select-label string and that the three sections keep their order.